VideoPlayerActivity pushes the player parameters through an explicit JSONObject cast before handing them to PlayerOptions, and it imports org.json just for that. The cast is noise and makes the code look more fragile than it is. The player setup should read cleanly, with the same options and behaviour as today.

Right now the activity fills paramsBuilder with the player settings, including iv_load_policy and cc_load_policy at 1, then builds PlayerOptions(12, (JSONObject) paramsBuilder.parameters). The cast is the only reason org.json.JSONObject is imported here. If parameters is already declared as a JSONObject, or as whatever type the PlayerOptions constructor takes, the cast does nothing. I still need to check both declarations. If the types don't line up, dropping the cast breaks compilation instead of moving a failure to runtime, and either way is acceptable. I'm not changing paramsBuilder itself or adding a wrapper, because passing the value straight through is the smallest clean fix.

This is a tidy-up in the same spirit as the matching change in FullscreenToggler, where LayoutParams(-1, -1) becomes the named MATCH_PARENT constants. Neither change should alter behaviour. A test should check that PlayerOptions gets the same 12 and the same parameter object, with the annotation and caption flags unchanged.